Every call that repaints the main display, such as repaint, serviceRepaints or isDoubleBuffered, first casts GameLogic.canvas to Canvas. The casts clutter the screen classes and hide the real type of the shared canvas. The code should read cleanly, with the same behaviour.

In IntroScreen, both advance() and setProgress() cast GameLogic.canvas to javax.microedition.lcdui.Canvas before calling repaint() and serviceRepaints(). The same cast shows up in GameLoop, GameCanvas, ProgressScreen, SettingsList, CustomList and TextScreen. Elsewhere the code already uses GameLogic.canvas directly as its own type: it reads and assigns its screen field and calls isCurrent(this). So the field is probably declared as, or about to become, a Canvas subclass, and the cast adds nothing.

I'm dropping the casts here rather than adding a wrapper repaint helper. A helper would be a second way to do the same thing, and plain calls on the field are clearer. With the casts gone, IntroScreen no longer uses the Canvas import, so I remove it. I still need to check that the declared type of GameLogic.canvas really is a Canvas subclass, or these calls won't compile. The intro frames and progress redraws should behave exactly as before, so the check that matters is a build plus a quick look at the intro screen.